Every implementation of the AdConfig interface has to write out every member by hand: label, key, skippable, timeout, extras, tracking URLs, required and position. Most configs only care about a few of these, so each one repeats empty or false stubs. Name, weight, extras and retry count are also plain values, yet callers reach them through getter methods. The interface should only ask implementers for what really varies. These four values should read as Kotlin properties.

Right now AdConfig declares eleven abstract functions besides type(). Each implementer has to override all of them, and Kotlin callers have to use getName(), getWeight(), getExtras() and getRetryCount() where a property would read more naturally. I'm turning name, weight and retryCount into abstract vals and extras into a val whose getter defaults to emptyMap(). The rest get default bodies: empty string for label, key and position, false for isSkippable and isRequired, 0 for timeout, null for getTrackingUrls. Only name, weight, retryCount and type() stay mandatory. I'm keeping the is/get function style for the rest rather than converting everything, so the churn stays small.

Implementers that currently override getName(), getWeight(), getExtras() or getRetryCount() need a look. Those functions have to become property overrides, or they would clash with the property getters. Java callers are probably fine, since the JVM getter names stay the same. A test should check that a minimal config supplying only the four required members builds. It should also check that it reports the defaults, especially null tracking URLs and empty extras.